In the game activity detail fragment, the booleans that drive the rebate button have misleading names. `showRebateApply` decides whether a rebate can be applied for, not whether the button is shown. `mustGame` decides the button's visibility. Rename them so the names match what they control, with no change in behavior.

Right now `showRebateApply` is `data.getPidType() != 1`. It sets the button's selected state, chooses between "申请返利" and "自动返利", and guards the click callback. Visibility is controlled by `mustGame`, which is true only for bt_type_id 2 or 3. A reader would expect the "show" variable to set visibility, which it doesn't, and "mustGame" says nothing about a button. The comments above each line already describe the real meaning, so the names should match them: `canApplyRebate` for the pid_type check and `isShowRebateButton` for the bt_type_id check.

This is purely a rename. Both conditions, the visibility call, `setSelected`, the text choice and the null-checked `onRebateApplyCallback` guard stay exactly as they are. Both variables are local to this method, so nothing elsewhere needs updating. A test, if one exists, should still show the following. pid_type 1 gives "自动返利" and a click that does nothing. Any other pid_type gives "申请返利" and a callback call. bt_type_id other than 2 or 3 hides the button.